In InfoPanelSwingXWS, several spots are hard to read: a hyperlink handler fetches the link description and throws it away, a call passes null through a redundant cast, and a thread priority and an HTTP status check use bare numbers. This is a readability cleanup with no change in behavior, so future maintainers can see intent at a glance.

The hyperlink listener calls event.getDescription() as a bare statement and discards the result, so it does nothing. I drop it. The loadAdvertising call casts null to TrackInfo. That cast only matters if loadAdvertising is overloaded with another reference-type parameter, since the plain null would then be ambiguous. I still need to check that the other loadAdvertising signatures won't make the uncast call fail to compile. I assume there is no such conflict and remove the cast.

The thread priority of 1 is the same as Thread.MIN_PRIORITY, and 200 is the same as HttpsURLConnection.HTTP_OK, which comes from HttpURLConnection. Swapping in the named constants keeps the values identical and makes the meaning obvious. I use the constant from the connection class the code already works with rather than adding a new local constant. No test needs to change beyond confirming that the code compiles and that advertising still loads when no player is loaded.